In ReviewGame5World, the bb_upper and bb_lower drop targets take their shapes straight from the path data's getShape(). These shapes probably do not follow where the slots sit in the scene, so cards get hit-tested against misplaced targets. The targets should use the world-space outline the player actually sees, matching other scenes.

In onStart, ReviewGame5World builds two ShapeEntity targets, t1 and t2, from box.findPathData("bb_upper").getShape() and bb_lower. Each gets an empty ATTACHMENT list. The shape comes back in whatever space the path data stores it in. That is probably the attachment's local space, so it ignores the bone or slot transform and drifts off the drawn box once the skeleton is posed or moved. The same getShape() pattern is being swapped out across many worlds for SpineSlots.worldShape, with worldBounds where a rectangle is needed. So I route both targets through SpineSlots.worldShape and leave everything else alone, instead of converting coordinates by hand here.

The shape is captured once, at onStart. If box moves later, the targets will not follow. I should check whether that matters here. A test should place box at a non-zero transform and confirm that a point inside the visible upper and lower boxes hits t1 and t2 and nowhere else.